The shared loading/empty-state layout exposes its retry listener and reload-button toggle only under single-letter names (`a(...)`, an interface `b` with method `a(View, int)`, and `d(boolean)`). That makes every screen using it hard to read and easy to misuse. Give these members descriptive names so callers clearly say "set the reload listener" and "show or hide the reload button". Behaviour must not change.

Today this fragment wires two layouts, `typeLoadDataLayout` and `recordLoadDataLayout`, through `a(new LoadDataLayout.b() { a(View, int) })`. The type retry calls `loadRecordTypes()`. The record retry checks `typesLoaded` and reloads either the types or only the records. `onDismiss2` calls `d(false)` before `setStatus(12)`, and `showRecordsEmpty` calls `d(true)` before `setStatus(13)`. Nothing is wrong with the behaviour. The problem is that nobody can tell from the call site what `a`, `b` or `d` mean. I rename the members on `LoadDataLayout` itself: the listener interface, its callback, the setter, and the button-visibility toggle. I don't wrap them per screen, because a local helper in each fragment would hide the names in one place and leave them everywhere else.

Because the rename happens at the class, every caller must switch in the same change or the build breaks. That includes the consultation, upload-info, cart, coupon and search screens, plus any others I find by searching for `LoadDataLayout.b`. The callback keeps its `(View, int)` signature, and every call keeps the same boolean before the same status, so the retry logic and the `typesLoaded` branch stay as they are. The numeric status codes remain magic numbers. That is a separate cleanup. A test should pin down three things: a reload tap still reaches `loadRecordTypes` or the record reload as before, `onDismiss2` leaves the button hidden, and `showRecordsEmpty` leaves it visible.